The channel number read from the legacy UICCChanel table is saved to encrypted preferences as a string. The rest of the code probably reads the channel as an integer, so the migrated value does not match. Also, the encrypted-preferences setup here and in the UICC store uses unclear names instead of the library's public API. It should build and read clearly.

The migration in ChannelData opens TseClient.sqlite and selects from UICCChanel. It copies the first column of the first row into getPrefs with putString, then drops the table and returns true. The channel is a number, and readers of KEY_CHANNEL probably use getInt. If so, a stored string causes a ClassCastException or falls back to a default. I will read the column with getInt and store it with putInt. After a successful run the table is dropped, so the migration does not repeat. Devices that already migrated may still hold a string under KEY_CHANNEL, and the read path needs a look for that case. getPrefs calls EncryptedSharedPreferences.b with a key from c_2.c(c_2.d), and both names are unclear. I will use the documented create with MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) and keep the same file name and the same AES256_SIV and AES256_GCM schemes.

The UICC store has the same getPrefs pattern and c_2 import, and it gets the same fix. A test should seed UICCChanel with a numeric row and run the migration. It should then check three things: getInt on KEY_CHANNEL returns that number, the table is gone, and the result is true.